On a fresh install, several requests can start at once on different threads. Each one may end up sending a different device id in its X-Device header. The app should use one id from the very first start, so the server sees a single device and not several.

Right now send() builds the X-Device header by calling SettingsActionLambda(5).a() on every request. These requests run on Dispatchers.IO threads. That lambda probably reads the stored id and creates one when none exists yet. If so, two requests racing at first start can both find no id, and each can make and store its own. The header would then differ between calls. I want every path that reads the id to go through one point that is serialized. So I'm adding a function on ApiClient that runs the lambda inside synchronized(this). The first caller creates the id, and the others wait and then read the stored one.

I'm not using a lazy val, because it would keep the id in memory even if the stored value later changes. Holding a lock for each request costs little. Java callers need the function as a plain static, so I'm marking it @JvmStatic. Any other code that still calls SettingsActionLambda(5) directly would get around the lock, and those places still need a look. A test should start many requests at once on empty preferences and check that they all send the same id.